The side-menu code builds its "view resorts" text labels by passing a bare integer, 2, as the view-type code to the Utils_componets_View factory. Nobody reading Clase_Gestion_Menu_Lateral can tell what kind of view that number asks for without opening the factory, and a mistyped number would quietly build the wrong widget. The same factory is called with raw numbers in other screens too. I want these calls to state the view type by a readable name, with no change to the views that get built or how they look.

Right now Clase_Gestion_Menu_Lateral calls Utils_componets_View.getView_Key_Margen_Font_Limit in two places to build the "VIEW_RESORTS" label inside view_Button_Other_Resort. The first argument in both is the literal 2, and the result is cast to TextView. One call uses the font key "TEXT_VIEW_OTHER_RESORTS_BUTTON_USER_PAGE_FONT" with MATCH_PARENT width. The other uses "MENU_FOOTER_SECTION_FONT" with ancho_texto_inside as its width. The only hint at what 2 means is that cast. The factory also takes other codes elsewhere in the project, such as 0, 4, 8, 9 and 11, for linear layouts, cache image views and relative variants. So the number is a hidden contract with whatever switch sits inside the factory.

My plan is to pass named constants on Utils_componets_View instead of the literals. For code 2 that is VIEW_TEXTVIEW. Other screens are switched in the same pass: View_Menu_Lobby_Touch, View_User and View_FrontPage_Lobby_Touch use VIEW_LINEARLAYOUT, VIEW_LINEARLAYOUT_HORIZONTAL, VIEW_CACHEIMAGEVIEW, VIEW_TEXTVIEW_RELATIVE and VIEW_LINEARLAYOUT_PARAMRELATIVE. Keeping the constants on the factory class means the name and the switch it feeds live together. I prefer constants to an enum here because the factory methods already take an int, so their signatures and every caller I don't touch keep working. Each constant must equal the old literal exactly, or the cast to TextView could fail at runtime. I still need to look in the factory to confirm that VIEW_TEXTVIEW is 2.

Only the type code changes. Every other argument stays as it is: the gravity flags, the margin from Utils.getTamanioMargenTemplatePorcent, the font keys, the max-lines value 1 and the trailing true. Nothing else in the two hunks moves, and both labels are still added to view_Button_Other_Resort. The remaining integer arguments, like the fit mode 3 or 24 passed to getView_Key, are a different kind of parameter and stay raw for now. Other files in the project probably still pass bare codes to the factory, and they should get the same treatment so the two styles don't live side by side for long.

For testing, a simple check would assert that each constant has its old numeric value: VIEW_TEXTVIEW is 2, VIEW_LINEARLAYOUT is 0, VIEW_LINEARLAYOUT_HORIZONTAL is 8, VIEW_TEXTVIEW_RELATIVE is 9 and VIEW_LINEARLAYOUT_PARAMRELATIVE is 11. On top of that, building the side menu and the user page should still produce TextView labels with the same text, font key and gravity as before.